ConsentType's wire names use an unclear `j_2` annotation, so Moshi cannot be relied on to read them. Its non-null domain mapping also detours through an unrelated chat helper with a cast. The serialized names must match the wire strings exactly, and the mapping should be direct and type-safe.

ConsentType currently marks its three constants with `@j_2(name = ...)`. What that annotation does is unclear, and I can't rely on Moshi honoring it. The class comment says the names must match the serialized strings exactly. So I'll switch to Moshi's own `@Json`, keeping "TERMS_AND_CONDITIONS", "IPID" and "JALNERIO_RECAP" character for character. Any typo here would silently break parsing of consent values. The comment still mentions "j_2" and should probably be updated as well.

Right now `mapToDomainNotNullValue` calls `ChatEventHandler.requireDomain(this)` and casts the result to LegalDocumentType. That couples the legal mapping to a support/chat package and hides a cast. The enum already has `mapToDomain()`, which returns LegalDocumentType, so calling it directly is simpler and type-checked. After that change the ChatEventHandler import is unused and should go. The same migration applies to the sibling enums, such as VisibilityType and the device enums, which I'm updating alongside this one. A test should round-trip each constant through a Moshi adapter and check that each one maps to the matching LegalDocumentType.